When the gauge property panel saves the edited table, a failed XML export to disk is silently swallowed. The user gets no sign that the file was not written, even though the in-memory property list was updated. A failed export should be reported visibly so the user knows their changes are not on disk.

UpdatePropertyData gets the enclosing Designer window and builds FileName from d.FolderName, the source component's name and ".xml". It then calls DesignerHelper.SoftwareFXPropertyData to write the table into ObjectsProperty at Index, and finally calls gauge.export(FileFormat.XML, FileName) inside a try with an empty catch for IOException. Any write failure therefore vanishes. Because the property list is updated before the export, memory and disk can drift apart without the user noticing.

The simplest fix that fits a Swing panel is to show an error dialog with JOptionPane.showMessageDialog, parented on this panel. The message is ex.toString() and the title is FileName, so the user sees both the cause and which file failed. That needs the JOptionPane import. I will not roll back the property update, because the in-memory edit is still valid, and I am updating the method comment to match. Rethrowing is not an option, since this runs from table actions with no caller that could handle it. A test should force an export to fail, for example with an unwritable folder, and check that an error dialog appears while the property list keeps the new values.